The enum attribute classes call their PclOption value sets "operators" in field names, the abstract accessor and the Javadoc. That reads as if they were PCL operators, and they are not. Rename everything to "options" across the base class and every subclass so the code says what it holds.

Today AbstractEnumAttribute declares an abstract getOperators() that returns a PclOption array. parse reads a scalar int and indexes into that array. A negative value or one at or past the array length goes to setDefault. Most subclasses, such as PrimaryDepthAttribute, keep a static array named operators or a variant like depthOperators and sourceOperators, and document it as the "enum operator set." The elements are PclOption values such as oneBit, fourBit and eightBit, not operators, so the name misleads anyone reading the parser. I rename the abstract method to getOptions and rename the fields and comments to match. I keep the existing per-class prefixes and do not collapse them into one name. That keeps the change purely lexical.

Because the method is abstract and every subclass carries @Override, the compiler catches any subclass I miss. Other files still need a look for callers of getOperators. Comments that refer to sourceOperators or sizeOperators by name, like the sizeNames note in MediaSizeAttribute, must follow the rename. Behaviour does not change: the array contents, their order and the bounds check stay the same. An existing test that maps 0, 1 and 2 to the depth options and 3 to invalidEnumValue should still pass unchanged.